The home-screen widget does not agree with the app about meal times and the daily norm. When the meal-time table in the diary is empty and the old per-meal preferences were never set, the widget finds no meal times at all and leaves the "kcal until" line blank. The app itself falls back to its default meal times in that case. The widget also re-rounds the calorie norm instead of showing the value the app stores. The widget should use the same meal-time defaults and show the same norm text as the app, so both screens match.

Right now doInBackground reads today's totals and the meal-time table from DataDB. If the table is empty, it calls its own preferenceMealTimes. That method rebuilds four KonstrTime2 entries from "eatNh", "eatNm" and "eatNamount", but it returns nothing when "eat1h" is "0". So a user who never set the old preferences gets an empty lsTime. onPostExecute then clears textView390, and the widget shows no target even though the app has meal times for that user.

The cause is that the widget keeps its own copy of logic that PrefHelper already has. getDefTime covers the same case: when "eat1h" is set it copies the four meals from the old preferences. Otherwise it builds defaults from resources at 20% each. The meal times ProSettingsActivity sets live in the preferences only, so reading them through the helper is the right source. I'll make getDefTime package-visible, since it is private now, and use it as the fallback. Then I'll delete preferenceMealTimes and twoDigits rather than keep them in step by hand. A second copy of the "eat1h" rule is what caused the drift in the first place.

For the norm, textView394 currently shows String.format("%.0f", norm) of the parsed value. I'll set it to helper.getKKalPro() directly so the widget shows exactly what the app stores. Eaten and left keep their "%.0f" rounding, and left still goes negative past the norm. The target in getTimeTextArray still casts the norm to int before multiplying by the summed percent and dividing by 100. With the static import of PrefHelper.number gone, I'll parse with Float.parseFloat there and throughout onPostExecute.

The PendingIntent flags currently depend on Build.VERSION.SDK_INT >= 23 to add FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I'll check the module's minSdk before dropping the Build check and passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline. If minSdk is lower, the check has to stay. Request codes 0 and 1 stay separate, so the "pay" intent still doesn't overwrite the extras of the first one.

There are edge cases to keep in mind. getDefTime can return four meals built from preferences whose time strings the helper formats itself. isDifTime has to cope with whatever format it produces, and I want to confirm that in PrefHelper. A stored norm of "0" makes the percentage division give Infinity, or NaN when nothing was eaten, and ImageHamster receives that value. I'll note it in the comment next to procent so it stays visible. The 100-percent case still replaces the text with the number and the unit only. I'm also adding a small LoadResult helper that reads the until, kkal, need and time_end strings. It is called from onPostExecute before the update is pushed, and updateAppWidget still comes after every setter.

The widget test needs one change: textView394 should equal app.getKKalPro() instead of a formatted norm. The rest should still hold. textView388 reads "800", and textView389 is the formatted norm minus 800. The next-meal target is norm.toInt() * 70 / 100 - 800, because 00:00 is past and 23:58 is next, giving 30% plus 40%. I'd also like a case with an empty meal-time table and "eat1h" unset. There the widget should now show a target built from the resource defaults instead of a blank line.